Editing an existing flow offer on the publish screen has several faults. A price typed into one tier cell can also land in other tiers once the list has scrolled or rebound. The operator dialog does not open with the offer's current operator selected. The unit label next to the price does not reflect the loaded quantity. If the guide prices fail to load, the screen sits on its loading view with no way to retry. Editing should show the offer as it is, keep each typed price in its own tier, and offer a reload when loading fails.

The tier adapter's convert adds a new PriChangeTextWatcher to et_pri every time a cell is bound, and never removes the old one. A recycled EditText therefore collects watchers for several positions, and one keystroke writes the price into every tier those watchers point to. I want exactly one watcher per field, built for the current helper.getPosition(). I'll keep the attached watcher in the EditText's tag. On rebind I remove the old watcher and attach a fresh one. I could instead put the position in the tag and let a single watcher read it, but PriChangeTextWatcher takes its position in the constructor, so swapping the watcher is the smaller change. Using getTag assumes nothing else sets a tag on et_pri. That still needs a check, and the instanceof guard at least keeps a foreign tag from being cast.

In the edit path, checkOperatorPos comes from operatorStrs.indexOf(mPublishFlowDto.getOperator()). But the DTO stores a numeric code string and operatorStrs holds display names, so the lookup probably always gives -1 and the dialog preselects nothing. I'll look up the name with OperatorEnum.getStrByCode, using the same empty-means-0 rule that tvOperator already applies. That keeps the label and the checked item consistent. A non-numeric code would make Integer.parseInt throw here just as it already does for the label, so that risk is unchanged.

The quantity's text watcher, which keeps tvUnit in step, is attached later in init than the point where etPublishNum is filled from the DTO. The loaded total therefore never updates the unit. I'll set tvUnit directly with the same "元/%1$sM" format right after filling the quantity, and leave the watcher alone.

getGuidePri's fail callback is empty, so a failed request leaves the loading view up forever. It should call tipLayout.showNetError(), whose reload already calls getGuidePri again. The cells stay as they were on failure. A test should make the guide-price request fail, for example by removing the session, then check that the net-error tip shows. It should restore the session, press reload, and confirm the guide price text appears. Reloading must not attach duplicate watchers either.